When the store revenue list fails to load a page, the user gets no feedback. The load-more footer also never leaves its loading state, so the list cannot be scrolled further or retried. A failed load should show the error message and let the user request the same page again.

In BaseStoreRevenueFragment, the paged request only registers a success handler. That handler fills the adapter, calls loadMoreComplete when more data can follow, and increments page. A failed request has no handler, so nothing tells the user and the adapter's LoadMoreModule stays in its loading state. Since page advances only on success, a retry would already fetch the right page. The footer just never offers one.

I plan to register an onError callback on the same builder. It toasts the error string through ContextExtKt.toast, which needs a new import, and then calls loadMoreFail so the footer switches to its retry state. page stays untouched in this callback. The other paged screens get the same handler. A test should fail a load-more request and check that the toast appears, that the footer shows the failed state, and that tapping retry asks for the unchanged page number.